Selection handles don't behave consistently. When a tool loaded from a saved project is clicked, or when a tool is picked in the tool tree, its selection handles don't reliably show up on the drawing surface. Finishing the edit of such an existing tool can also fail, so a click outside it doesn't clearly deselect it and the "Line width" bar may stay up. Handles should appear on selection and disappear on deselection for every tool, however it was created or reached.

In the editing path of `inicializa`, where `aFerramentaJaFoiCriada()` holds, each `PontoSelecao` is added to `componente` and the tool is marked selected, but the handle is never made visible. The no-argument `inicializa()` has the opposite gap. It calls `ponto.setVisible(true)` but never adds the handle to `componente`. So handles can end up on the surface but hidden, or visible but not on the surface, depending on the route. That route can be a click on an opened tool, a selection in the tree, or the end of a fresh drawing.

`finaliza` only runs its body when `listaDePontos.size() >= 2`. That guard is meant to drop a drawing that began and ended with a single click. An already-created tool being edited probably doesn't fill `listaDePontos` the way a new drawing does. When the guard fails, the mouse listener isn't removed and the editing branch doesn't run, so deselection breaks. I'll let existing tools always pass by OR-ing in `aFerramentaJaFoiCriada()`, and keep the point count only for new ones. The single-click case still works for a new tool.

In both places I'll add the handle to the surface and make it visible. This is simpler than tracking which route came first, as long as adding an already-present child is harmless. I also need to fix the comment on the no-argument `inicializa()` call, since it now places handles on the surface as well as showing them.

Tests should count the visible `PontoSelecao` on the canvas. They should cover a polygon in a reopened project, including the "Line width" bar hiding after an outside click, selection through `frame.arvore`, and Escape followed by a reselect and an outside click.